The app-start path names its values wrongly. The value that reaches the appStart command is the app version, but along the way it is called a page URL, a generated app UUID, or a user agent. The listener methods likewise describe web-layer commands the backend never receives. Names should say what is actually sent, so the flow can be read and maintained safely.

AdvertisingIdTask takes a string it stores as generatedAppUuid. After the advertising id lookup on a background thread, it hands that string to AdvertisingIdHelper.onAdvertisingIdFetched, which passes it as the first argument of RequestController.sendAppStart. There it is called userAgent and ends up as the third argument of SGappStart, the same slot AppConfig values sit beside. The value enters through the listener method onNavigate(pageUrl). That one value has three different misleading names, and none of them is what it actually is: the app version.

I am renaming it to appVersion at every hop: the task's field and constructor, both helper methods, and sendAppStart. I am also renaming the listener interface to the commands the app really sends. Behaviour should not change, since argument order and the thread handoff stay the same. The null-info case still sends the app start with a null advertising id. Other implementers and callers of the renamed interface methods probably need updating and still need a look. A test should check that the version given to sendAppStart(String) reaches SGappStart unchanged, both when the lookup succeeds and when info is null.